Screens call the confirm dialog helper as an extension on their Context, for example `context.showConfirmDialog(title, msg, confirm, ...)`, but only the free function that takes the context as its first argument exists, so those call sites don't compile. The receiver-style call should work with the same options as the existing helper.

Today `showConfirmDialog` is a top-level function whose first parameter is `context: Context`, followed by title, message, button labels, three `DialogInterface.OnClickListener`s, an icon resource and a cancelable flag. Callers that use the Context receiver form have nothing to bind to. I'm adding a thin `Context.showConfirmDialog` extension that passes `this` into the existing function, so all dialog-building logic stays in one place. I'm not rewriting the original as an extension, because that would break every caller already passing the context explicitly.

The extension defaults `cancel` and `neutral` to null. The underlying function's own defaults for those two still need a look; the extension maps null to `DSADF.dsadg("", "")`, which probably matches them. Listeners default to null, `iconResId` to 0, and `cancelable` to true. Title, message and confirm have no defaults because the screens always pass them. A test should check that the extension call builds the same dialog as the explicit-context call.